The enum of page codes that the audio-library pages use is named as if it only listed book sources. It also holds menus, detail pages, logins and downloads, and its display-text field is called `title` although it serves as a menu label. The descriptor each page passes to the fetch cache is named as if it were the cache itself. Give these clearer names everywhere they are used, including the multi-site search page. Page codes, labels, cache keys, lifetimes and output must stay exactly as they are today.

The multi-site search page queries several libraries one after another and adds one entry per source with a result count. For Eole, ABS78 and Audiocite it scrapes the count with `extractBetween`, which takes a URL, a start marker, an end marker and a cache descriptor. BSR goes through `BsrService().countSearchResults`. Audible and BNFA have their own helpers, and `fetchBnfaCount` builds a `PageFetcher` around a cache descriptor directly. Each entry is linked with `addEntryWithType`, which uses a page code from `AudioBookSource`. The constructor passes the AUDIOTHEQUES code, the AUDIOTHEQUES_DETAIL code and the AUDIOTHEQUES `title`.

The names are the problem, not the behaviour. `AudioBookSource` carries far more than sources: Eole login, braille, download confirmation, genre lists. Its `title` is really the short label shown in menus. `PageCache` is probably a single entry's parameters: an encoded key, a lifetime such as 8 or 87600, a category such as "ouvrage" and a tag. It does not look like the cache store. I'm renaming the enum to `BnfaSection` with a `label` field, `PageCache` to `CacheEntry`, and the generic page-type enum to `Category`, where `PCDOWNLOAD` lives.

Java has no type aliases. Keeping the old enum alongside the new one would mean two copies of every code drifting apart, or one delegating to the other for no gain. A wrapper class named `CacheEntry` around `PageCache` would leave `createStore` overrides returning the old type. A straight rename across all users is simpler, and the compiler will flag every site I miss.

Everything observable has to stay put. The section codes must be the same strings, because they route requests and some pages use them as cache tags. `AudiociteDetail` and `AudiociteSearch`, for example, pass `AUDIOCITE.code` as the last cache argument. In this file the tags are literals such as "eole-multi", "abs78-multi", "audiocite-multi" and "bnfa-multi". The lifetimes of 8 and the "ouvrage" category stay exactly as written, so existing cached counts are still found. The page still uses `getMessage` keys such as "ouvrage.audible" and "ouvrage.bnfa", and it keeps the fallbacks " Aucun résultat" and "nombre de résultat non calculé" and the plural "s" when BSR returns more than one. I still need to check that every constant used here exists in the new enum with an unchanged code: AUDIOTHEQUES, AUDIOTHEQUES_DETAIL, EOLERECHERCHESIMPLE, ABS78, BSR, AUDIBLE, AUDIOCITE and BNFA. I also need to check that their labels carry the same text the old titles had.

The rename reaches beyond this file. The base `ListPage` declares `createStore`, and that return type has to change together with every override. `PageFetcher`'s constructor and whatever reads the entry's fields need the new type. `ScreenFactory` and `RequestRouter`, which dispatch on these codes, need updating too. Every other page that calls `addEntryWithType` with a section code or `PCDOWNLOAD`, or passes `title` to its super constructor, must switch as well. The `extractBetween` parameter keeps its `pageCache` name for now. That is harmless but worth a later tidy-up.

For testing, compiling proves the references resolve, but not that the values are unchanged. A test should pin each section's code and label to the old strings, especially those this page uses. For the multi-site page, with the fetches stubbed, it should check that the entries come out in the same order with the same codes and parameter strings, such as the "!!0!!audiotheque" and "!!Tous!!audiotheque" suffixes. It should also check that each cache descriptor has the same key, lifetime, category and tag as before.